The TOEIC question-unit store interface still uses old parameter names. These include an API-key/courseId/unit/page set for keyed fetches and a dalvaZa list for submission. They don't match what the practice screens and backend work with: book, chapter, study type, limit and studied records. Callers can't express a keyed fetch in those terms. The interface should speak the same vocabulary as its callers.

Right now QuestionUnitStore's fetchQuestionUnitsByKey takes questionUnitApiKey, courseId, apiUnitId and page. submitQuestionUnits takes apiUnitId, courseId and dalvaZa. The practice view model and its test think in bookId and chapterId, and they fetch a chapter's units with a study type such as "all" and a limit such as 3. So the keyed fetch needs bookId, chapterId, studyType and limit. A page number and an opaque API key are the wrong inputs. Submission becomes bookId, chapterId and studiedRecords, matching the studiedRecords name the view model already exposes. I also rename forceRefresh to forceUpdate for consistency.

fetchQuestionUnitsPage keeps its courseId/unitId/page shape, since it's a separate paging path. The real work is elsewhere. The implementing repository probably needs its request building redone around the new arguments. Callers using named arguments will break and must be updated. A test should fetch by book, chapter, "all" and 3, answer a question, then refetch and see the unit come back as mastered.